After a successful share, the app should treat tomorrow's fortune as unlocked. Today a completed share only shows a success toast and stores nothing. Users who share never get the unlock they were promised.

Right now showSuccess in ShareChannelByShareSDK only shows a short toast with successHint. Nothing is saved, so the fortune screen has no way to know that the user shared anything. As I understand it, a share made today unlocks tomorrow's fortune, and the fortune side checks this through a "last_share_date" key. So showSuccess is the place to save it, because every channel that finishes a share goes through it. I'll use ConfigHelper.getInstance(context), saveKey with ComfunHelp.getSystemDate(), then commit.

Saving on the success path matters. If I saved on click or at share start, a cancelled or failed share would still unlock the fortune. A share repeated on the same day just writes the same date again, which does no harm. Whoever reads the key probably compares this date with the current day, and that comparison still needs a look so the formats match. A test should finish a share through the sheet and check that "last_share_date" holds today's system date.